The category, behavior, dictionary and other list APIs declare their return type as `b.a.g_2`, whose name is unclear and gives callers nothing to go on. These contracts and their implementations should return a plain RxJava `io.reactivex.Observable`, so callers can subscribe and compose with ordinary Rx operators.

`CommonCategoryRemote` implements `CategoryApi`. Its `fetchCategories` and `fetchBehaviorList` pass the params map straight to `MemberHttpClient.getInstance().getMemberApi()` and return whatever comes back, typed as `b.a.g_2<BaseResponseBean<List<…>>>`. Nothing here transforms the stream, so the fix is a type change only. The implementation and the `CategoryApi` interface have to switch to `io.reactivex.Observable` together, or the `@Override` methods will not compile. The same holds for the other contracts and impls: `BehaviorApi`/`DoBehaviorsApi`, `DictionaryApi2`/`DictionaryApiImpl`, and `ContentApi`/`LectureApiImpl2`.

This file already uses the fully qualified name, so I keep that style rather than add an import. I leave the odd `parmas` parameter name alone. I still need to confirm that the member API's `fetchCategories` and `fetchBehaviorList` methods return `io.reactivex.Observable`. If they don't, these returns will not type-check. Any callers that declared the old type also need a look. A test should check that each method returns an `Observable` that emits the `BaseResponseBean` from the member API, unchanged.